The video list adapters look up row views through the Facebook SDK's R class (com.facebook.R) for the image and text ids, and through the app's own R class for the rest. This couples the item layouts to a third-party library's resource ids. All view and drawable lookups should resolve against the app's own resources.

In RelatedVideosAdapter, RelatedViewHolder resolves the thumbnail and title through com.facebook.R.id.image and com.facebook.R.id.text, while the other four views use the app's R. Each result is also cast to ImageView, TextView or LinearLayout. The sibling adapters (CategoryVideoAdapter, VideoListAdapter, RecentVideoAdapter) had the same mix: they imported com.facebook.R and spelled out net.ixlero.mosalasalat_turkia_2019.R in full for the others. The app probably merges those ids today, but it depends on the Facebook SDK declaring them. I'll point all lookups at the app's R, which the ids probably need to be declared in.

Since findViewById is generic on the compile SDK, the casts can go. The assigned field types still decide the view types. I won't keep the facebook prefix as a fallback, because the point is to drop that dependency. A test should bind a related-video row and check that the thumbnail, title, subtitle, category, view count and root layout are all found and non-null. That check catches any id the row layout doesn't contain.